The Javadoc comments on the tests in MineJobsTest, and in the other test classes like CompanySettingsTest and PersonalSettingsTest, start with labels such as "Job 1:", "Job 2:" and up to "Job 5:". Those numbers point to a grouping of the work that exists nowhere in the code. A reader cannot tell what they mean, and they go stale whenever tests move between classes. The comments should just say what the test checks in plain words, without the job prefix, and leave every test body as it is.

Each test method in MineJobsTest has a one-line or short block Javadoc that opens with a "Job N:" tag followed by a sentence describing the behaviour. Examples are "Job 1: an enterprise sends its papers with both photos…" and "Job 2: leaving a fast experience cancels the account and its trial company." The sentence after the tag already carries all the meaning. The tag adds a number that nothing else in the file defines. In this class it splits the certification tests (Job 1) from the administrator area and settings tests (Job 2). The test names and class already express that split.

The simplest fix is to remove the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I considered replacing the numbers with named sections or grouping comments. That would only trade one external label for another, and the method names like anInstitutionSendsItsTypeAndPapers and settingsOpenThePersonalInformationAndLogOut already describe each case. I also keep the rest of every sentence word for word. That includes the parenthetical notes such as "the server's dictionary 53" and "dictionary 52", because they record real details about what the test exercises.

Some edge cases need care. One comment is a multi-line block whose first line starts with "Job 1: another organisation…", so only that line changes and "Another" gets capitalised. The continuation line stays as it is. Another comment in a sibling class starts with a Chinese screen name, 权限设置's, and there is nothing to capitalise. The Chinese text should stay exactly as written. In PersonalSettingsTest one sentence begins "check-in places", which becomes "Check-in places".

The same prefix appears in CompanySettingsTest and PersonalSettingsTest, numbered up to Job 5, and probably in other test classes too. I should search the test sources for "Job " at the start of a Javadoc so none are left behind and the style stays consistent. No code, assertions or method names change, so no new test is needed. The check is that the test suite still compiles and runs the same set of tests, and that a search for the "Job " prefix in these comments comes back empty afterwards.